In MainActivity's onCreate, the tab icon and tab label lookups each carry an explicit (ImageView) or (TextView) cast on findViewById. These casts are redundant with the generic findViewById now available, and they add noise that lint flags. Please tidy these eight lookups so the setup code reads cleanly, without changing behaviour.

Right now onCreate fetches tab_icon1 through tab_icon4 and text_tab1 through text_tab4 with findViewById and then casts each result to ImageView or TextView. The casts come from the older API, where findViewById returned a plain View. The generic version infers the return type from the field it is assigned to, so the casts do nothing and are only clutter. I'm dropping them and leaving the assignments as they are. Each field's declared type still sets what comes back, so nothing changes at runtime.

This only works if the project compiles against an SDK level where findViewById is generic. Building the project will confirm that, so I should still check it. I'm also leaving the layout IDs and the four-slot fragment array below untouched. There is nothing new to test. A build plus launching the activity and switching tabs is enough to show the icons and labels still bind.